In the test support application class, each test is meant to start as a fresh process. ARouter's init flag is already reset for this. EventBus's default instance and the video player's current first and second floor players are not reset, so they carry over from one test to the next. Subscribers and players left by an earlier test can then affect later tests, such as the new reply-thread test. Each test's application should start with an empty event bus and no current players.

The application's onCreate clears ARouter's private static hasInit by reflection before calling super.onCreate(). That lets ARouter start again for each test's new application. Other process-wide static state is left alone. EventBus.getDefault() keeps its defaultInstance, so registrations from activities in an earlier test, probably ones never unregistered, can still receive events. JzvdMgr keeps its first and second floor players, so a player from an earlier test can still count as current. The detail and reply tests post comment events and drive the video player, so that leftover state makes them depend on test order.

EventBus has no public reset, so I use the same reflection pattern already used for ARouter: set the static defaultInstance field to null inside the same try block. The ReflectiveOperationException handling already there then covers it too. JzvdMgr has public setters, so I call setFirstFloor(null) and setSecondFloor(null) directly. All of this runs before super.onCreate(), so the base application starts against clean state. A test should confirm that events reach only the current test's activities, and that a new player starts from a clean state.